The comment-card view holder binding still imports annotations from the old android.support package and relies on a separate in-project `binding` helper package for view lookup and click callbacks. The rest of the app is moving to AndroidX and to Butter Knife's own runtime helpers, so this class is now out of step and will stop compiling once the support library and the old helper package are gone. The comment and title views should keep binding and dispatching clicks exactly as they do now, just on the same foundation as the other view holders and fragments.

Right now `CardCommentHolder_ViewBinding` imports `UiThread` from `android.support.annotation`. It uses `ViewFinder` to look up `mBase`, `mCardView`, `mContent`, `mTitle` and `mInfo` through `findRequiredView`, `findRequiredViewAsType` and `castView`. It wires `onCommentClicked` and `onTitleClicked` through anonymous `ClickCallback` subclasses that override `doClick`. The card and title views are kept in `commentView` and `titleView`, and the code notes that `unbind()` clears those listeners. The binding logic is fine. The problem is only what it depends on. The other view bindings being migrated (subreddit, message, post-more) are moving to `androidx.annotation` and `butterknife.internal`, so this one has to move too or it will be the class that breaks the build.

The fix is to swap the imports and call sites. `ViewFinder` becomes `Utils`, `ClickCallback` becomes `DebouncingOnClickListener`, and the annotation import becomes the AndroidX one. I could keep a thin wrapper in the `binding` package and delegate to Butter Knife from there. But that keeps an extra layer that every generated-style binding has to agree with. Pointing straight at `butterknife.internal` matches what the sibling classes are being changed to. This file is already on the "required" lookup variants and already overrides `doClick`, so the method names carry over directly. That is unlike the subreddit and message holders, which also go from `findView`/`findViewAsType` to the required forms and from `onViewClicked` to `doClick`.

One behavioural point needs checking. Butter Knife's `DebouncingOnClickListener` probably drops rapid repeat clicks. I should confirm whether `ClickCallback` did the same, because otherwise a quick double tap on a comment or title may now fire once instead of twice. The required lookups throw when a view is missing. Since this class already used the required forms, that should not change here. I also need to look at the `unbind()` body, which I am not touching, to confirm it still only clears fields and nulls the listeners on `commentView` and `titleView`. After that, I need to make sure no remaining file still imports `binding.*` or `android.support.annotation` before anything is deleted, and that the build has AndroidX annotations and Butter Knife available.

A test should inflate the comment row layout and bind it. It should assert that all five fields resolve to the right types. It should check that clicking the card calls `onCommentClicked` and clicking the title calls `onTitleClicked`. After `unbind()`, clicks should no longer reach the target and the fields should be cleared.